When confirming an auth code fails with result code 11121 or 11122, the server's "details" value, a number of seconds, comes through as a driver-search-time value rather than a plain time span. Callers handling these two errors should get a clear duration in seconds they can show or wait on.

Today, when the response code is 11121, the handler parses the wrapped body and passes `getDetails()` through `DriverSearchTime.from` before building `InvalidStateError`. Code 11122 does the same for `ServerAuthException`. The body is read with the `RevokeTokenRequest` or `LogoutRequest` type tokens, which describe `CodeRefusalDetails`. Its `details` field is a `long` that means seconds. Wrapping it as a driver search time gives the value the wrong meaning and ties auth errors to an unrelated domain type.

I'll build a general duration from those seconds in both branches. I'll leave the codes themselves, the parsing and the 11124 forbidden branch as they are. Both exception constructors probably need to accept a duration, and anything that reads the value back out of them still needs a look. A test should feed a body with a known `details` value under 11121 and under 11122. It should check that the right exception type carries exactly that many seconds. It should also confirm that 11124 still throws `ForbiddenAuthException`.